Several account repository calls misbehave on edge cases. When the auth method cannot be mapped, the "om" request parameter is sent as the literal text "null". An empty server error message is reported as a blank validation error rather than the original error. And when the gRPC reconnect fails, the calls report a missing token but keep going anyway. Each case should fail or fall back cleanly.

Right now `OmConverter.convert(accountInfo?.authMethod)` returns a nullable value, and calling `toString()` on it turns null into the string "null". That string then goes to the server as "om". A numeric fallback of 0 probably matches what the backend expects when no method is known, but I should confirm that 0 means "unspecified" there. In the error branch, `resp.message` is only checked for null. An empty string still gets wrapped in `InvalidInputException`, so the user sees an empty error. Using `isNullOrEmpty()` sends that case to the original `error` as well.

The larger issue is in the three emitter blocks that call `repo.connectGrpc()`. When it returns false they call `emitter.onError(MissingTokenException())` and then fall through into the gRPC call anyway. That can signal the emitter a second time or hit an unconnected channel. The simplest fix is to return right after `onError`; I need to check that a bare return exits the right lambda or function in each spot. Tests should cover four things: a failed connect produces exactly one `MissingTokenException` and no request is issued; an empty message yields the original error; an unmapped auth method sends "0"; and a mapped auth method still sends its converted value.